The activities that talk to the backend all wrap requests and unwrap responses the same way: encrypt the JSON, then send "<data>:<base64 seed>". Each file names the pieces differently, though, and the names are often misleading. In the project details screen, for example, a value called encryptedKey is really the encryption key, encryptedKeyWithPref holds the encrypted payload, and a parsed JSON object is called response1. This makes the code hard to review and easy to break. I want the variable names in this screen to match the other activities and to say what each value holds, with no change in behaviour.

The project loading method in ProjectDetailsActivity builds a request map and serialises it with Gson. It takes a random string from Utils.getRandomString, derives a key from it with Utils.getRandomKeyString, and Base64-encodes the random string. It encrypts the request with Utils._encrypt and passes "<encrypted>:<encoded seed>" to HttpTasks.getProjects. In the callback, a non-JSON result is split on ':', the second part is decoded to rebuild the key, and the first part is decrypted. The text is trimmed at the last '}' and parsed, and the projectimages rows are turned into FileModel entries.

The logic works. The problem is the naming. randomKeyString is the seed, not a key. encryptedKey is the derived key, not something encrypted. enc_key1 is the encoded seed. encryptedKeyWithPref is the encrypted request body. On the response side, the String called response is the encrypted half, and the parsed object ends up as response1. jsonObject2 is one row of images. Anyone reading this next to RegisterActivity, ProjectsActivity or EnquiryActivity has to work out the mapping again each time.

I'll use the same vocabulary as the other activities: randomString, encryptionKey, encodedRandomString and encryptedData for the request. For the response I'll use responseParts, encryptedResponse, randomBytes, responseKey and responseJson. I considered pulling the wrap and unwrap steps into a shared helper, since every activity repeats them. That would change call structure in several files and is a larger review, so for now I'll only rename, matching the others so a later extraction is mechanical. I'm leaving the unused text and defaultKey locals alone in this pass.

The one rename that needs care is giving the parsed JSONObject the name response. That only works because the old String named response becomes encryptedResponse, which frees the name inside the callback. I need to check that no other response is in scope there. The listener parameter is result, so it should be clear. The later relogin, invalid api call and unauthorised branches refer to the object, so they must switch to the new name too. Their comparison logic stays exactly as it is and deserves its own look separately. The log text "jSon\t" stays as is, so log output doesn't change. The image loop keeps reading projectimage1 through projectimage6 in the same order. Only the row variable becomes imageRow.

Other screens need the same treatment, and some are being updated in step. RegisterActivity's login and second request path, ProjectsActivity, and EnquiryActivity, whose hashedData becomes payload, get the same names. Further files probably need the same sweep, so I'll search for the old names to catch stragglers.

A test should pin down that behaviour is identical. The string passed to HttpTasks.getProjects still has the form "<encrypted request>:<Base64 seed>", and decrypting the first part with the key derived from the decoded second part still yields the original request JSON. A recorded encrypted response should decrypt and trim to the same JSON. It should also produce the same ordered list of FileModel entries and the same adapter contents. An error-shaped JSON result should still reach showError with the server's message.